The room management list has two faults. If the first room arrives with no device list, sorting devices into it crashes. Tapping a device sometimes highlights a row in the wrong room: the selection lands in whichever room's device list was bound most recently, not the one tapped. The screen should not crash on a missing device list, and the highlight should always appear in the room the user tapped.

The sorting step sorts mSort and then calls roomBean.deviceBeanList.clear() on the caller's first room in place. Nothing guarantees that deviceBeanList is non-null, so a room that arrives without a list throws a NullPointerException. Giving that room an empty ArrayList just before the clear is the smallest fix. It keeps the in-place behaviour on the caller's object that the comment describes, and the following refill then has a list to work with. I still need to check whether later code assumes the list was originally null.

The selection bug comes from onBindViewHolder. Every bind builds a new ManagerRecycleAdapter and stores it in the single field mSortDeviceRecycleAdapter. The click listener later reads that field, so when a row is tapped the field holds the adapter of the last-bound row, not this one. I capture the adapter in a final local and use it in the listener, which ties each click to its own room. I keep assigning the field because other code may still read it. The per-bind recreation that loses earlier selections is left as it is. A test should cover two things: binding two rooms, clicking a device in the first, and asserting that only the first room's adapter gets setSelectItem; and sorting with a first room whose deviceBeanList is null, which should not throw.